The entity-update handlers decide whether to apply height, scale and the other flagged values based on the battle-state preference and a renderer call named `getCount()`. That name does not say what is being counted. Other scene code asks the same question through a differently named call, so it is hard to tell whether they agree. The intended test is whether the active toolkit draws with multisample antialiasing. Every one of these checks should ask the renderer exactly that, so the gating is readable and consistent with the scene setup code. On the software toolkit and after antialiasing is switched off, the checks should report no antialiasing.

Each of `applyUpdate`, `applyUpdateB`, `applyUpdateC`, `applyUpdateD` and `applyUpdateE` guards the same block on two conditions. The first is `battleState.getStateFor(705922333) == 1`. The second is that `Config.renderer.getCount()` is positive. When both hold, `tile` and the related fields are taken from the `EntityUpdate`. The buffer-reading path uses the same guard around its flagged reads. The doc comment on `applyUpdateC` only says "the toolkit has a positive count", which tells a reader nothing about what the count is. The scene rebuild code passes the same kind of flag into `Context`, in one place via `getCount()` and in another via `capabilityCount()`. So the intent is spread across differently named calls.

The renderer base class `Actor2` is getting an explicit `getAntialiasing()` accessor. It is documented as the number of multisamples, with 0 meaning no antialiasing. The hardware window returns its `rtCount`, and `disableFeature()` zeroes that. The software toolkit always returns 0. That is the quantity these guards mean, so I will switch all six guards here to `Config.renderer.getAntialiasing() > 0`. I will also make the matching edits at both `Context` construction sites in `SceneRegion2`, so that every caller asks the same question.

`Actor2` also gains `isFeatureEnabled()`, which wraps the same comparison. I could use that instead. I am keeping the explicit `getAntialiasing() > 0` form for now. It matches what `SceneRegion2` passes to `Context`, and it keeps these guards readable as "multisample count is positive" rather than through a vaguely named helper. Collapsing everything onto the wrapper can come later without changing behaviour. I am not touching the battle-state half of the condition or anything inside the guarded blocks.

The buffer path is the delicate one. Its comment says that when the guard fails, the else branch still consumes the four flagged values, so the buffer stays positioned for the fields that follow. Changing only the guard expression keeps both branches intact. Read position therefore does not depend on which renderer is active. With the software toolkit the guard is now always false, so updates are read but not applied. With the hardware toolkit the result follows `rtCount`, including after `disableFeature()`. It is probably worth checking whether `getCount()` and `capabilityCount()` still have other callers, and whether they returned the same value as the new accessor. If they did not, this is a behaviour change and not only a rename.

A test should pin down several cases. On a renderer reporting 0 multisamples, with battle state 1, each `applyUpdate*` variant leaves `tile` untouched. On a renderer reporting a positive count, `tile` is set from `getHeight`. After `disableFeature()` on the hardware toolkit, the guard behaves as in the zero case. For the buffer path, the same byte stream should leave the buffer at the same position whether the guard passes or fails.